The setting action handler still declares its local references to SettingActivity.propertyDelegates with the unclear type com.X0h.N5U, while the delegate arrays on the activities are moving to Kotlin's own property reflection type. These locals need to use kotlin.reflect.KProperty so the code type-checks against the new declaration. The other handlers, listeners and providers that read delegate arrays need the same treatment so the module builds. Behaviour must not change. Error messages, toasts, dialogs, the cache-clear confirmation and the reset of the CDN failure counter should all work exactly as they do now.

SettingActionHandler switches on its kind field. Every branch casts obj and then copies SettingActivity.propertyDelegates into a local typed as com.X0h.N5U[]. After that it checks the incoming object with com.DK4.aZT.Pun and then does its real work. That work is describing an error through ErrorUtils, handling a XuSimpleNullResult and resetting CdnRetryInterceptor.logicFailuresDefault to 0, calling loadLines or selectCurrent on the switcher dialogs, building the cache-clear confirmation, or showing a RequestFailure message. None of the branches reads the local after assigning it. It is only there because of the declared type of propertyDelegates.

The need comes from the delegate arrays switching to Kotlin's standard reflection type. WebActivity's companion, for example, now declares PROPERTIES as Array<KProperty<*>> with @JvmField, listing WebActivity::url, WebActivity::mTitle and the other properties. SettingActivity.propertyDelegates probably gets the same kind of declaration. Once it does, assigning it to a com.X0h.N5U[] no longer compiles. So I retype each of the seven locals in this handler, properties through properties7, as kotlin.reflect.KProperty[]. I use the fully qualified name because the file already refers to other types that way, such as com.fenridex.LineDialog and com.interceptor.CdnRetryInterceptor.

One alternative is to drop the unused locals altogether, since no branch reads them. I'm keeping them and changing only their type. That keeps this change to a pure type migration and leaves the branch bodies, including the Pun checks, exactly as they are. Whether to delete the dead reads can be a separate decision. I'm also leaving com.DK4.aZT.Pun and the implemented com.KHg.gzN interface alone; whether they should move to standard Kotlin equivalents needs its own look.

The same retyping is needed everywhere these arrays are read. CheckChangeListener reads SettingActivity.propertyDelegates and passes UserStore.properties[3] into reminderDelegate.setValue, so that element has to be a KProperty too. WebActivityClient and ActivityChromeClient read WebActivity.PROPERTIES and SbWebActivity.delegatedProperties. SplashActivityHandler, SettingActivityProvider and FeedbackActivityHandler currently import com.melrolin.ItemProvider2 and need kotlin.reflect.KProperty instead. AppConfigStore.delegatedProperties[0] is passed to cachedInitDataDelegate.setValue. Wherever the delegate setValue or getValue calls take that argument, it has to accept KProperty. The declarations of SettingActivity, SplashActivity, FeedbackActivity, SbWebActivity, UserStore and AppConfigStore still need checking to confirm their arrays are declared the same way.

Since nothing reads these locals, this handler's runtime behaviour doesn't change. The main check is that the module compiles. A test should still confirm that each kind keeps its result: a XuSimpleNullResult resets the CDN failure counter to 0 and shows its tip, errors produce the described message, the view kinds open the right dialogs, and a RequestFailure shows its message. A test also belongs on the reminder toggle, since it now writes through the KProperty-typed entry at index 3.